Registering and unregistering back callbacks in BackCallbackCompat goes through opaque helpers in the androidx.activity package, named u_2 and p_2, whose behaviour and priority are unclear. The code should call the platform OnBackInvokedDispatcher directly, so readers can see what is registered, at what priority, and what handle is returned for later unregistering.

Right now registerBackCallback wraps the BackPressDelegate in androidx.activity.u_2, built with a bare constant 1, and registers it through p_2.h. That means the priority and the callback type are hidden. unregisterBackCallback passes its argument through p_2.b to get an OnBackInvokedCallback, and what that conversion does is unclear. I want both methods to use the framework API on its own: a method reference cb::onBackPressed as the OnBackInvokedCallback, registered with OnBackInvokedDispatcher.PRIORITY_OVERLAY. I need to check that PRIORITY_OVERLAY matches what the old helper registered with.

The returned adapter has to be the same object that is later unregistered. So unregisterBackCallback should just cast its argument to OnBackInvokedCallback. I must keep the single adapter instance and not create a second method reference. Other callers and the helper classes probably need a look to confirm nothing else depends on them. A test should register a callback, check that it fires onBackPressed, then unregister it with the returned handle and check that it no longer fires.